The shared AppConfig fields are named for things they do not hold. The flag that tracks whether the cache-clean list still has entries is called isRated. The app-info values carry names like privacyUrl, firstLaunchKey and installerName. This makes the cache-clean screen and the app-info flow hard to read and easy to break. The names should say what each value actually means.

In this fragment, onCreate sets the static AppConfig.isRated to true, despite its name. When the view is built, it checks the flag to decide between showing the recycler and starting updates, or showing the empty view. Both empty-list paths clear it: the runnable that finds apps.size() == 0, and the path that sets stopped. The comments already explain that the flag means "entries remain", so the name is plainly wrong. I'm renaming it to appsRemaining. This only renames the field, so every assignment and check has to keep its current value and order, and the empty-view behaviour stays exactly the same. I'll also update the explanatory comment so it names the new field.

Since the field is declared in AppConfig, the rename has to happen there together with its siblings. AppInfoActivity, AppListAdapter and AppItem2 all use those misnamed fields and getters (privacyUrl holds a package name, getDateText returns one), so they move in step. For this file, a check should confirm three things: a fresh instance opens on the recycler, emptying the list switches to the empty view, and later views open empty until a new instance sets the flag again.